The gateway's message processor thread can leave a session open. If initialization fails, or if no pre-processors are configured, the session is never released when the processor stops, so session resources build up over time. Asking the thread to stop can also fail to take effect, so it keeps running. Sessions should always be released on failure and on shutdown, and stop requests should be honoured promptly.

Today both initialization catch blocks, the specific exception handler and the Throwable fallback, only log and set m_bFailedInit, and the first also increments the error count. Whatever session was obtained before the failure stays held. In the cleanup method, the "stopping" trace and m_cboSession.release() sit inside the block that terminates the pre-processors. So when that block's condition is not met, probably when no pre-processors are configured, the session is never released at shutdown. Separately, m_bStop is a plain boolean that another thread sets to stop the loop. Without volatile the running thread may never see the change. Making it volatile fixes that.

For the init path I'll add a small helper that releases m_cboSession if it is non-null. It catches and prints any Throwable so a release error cannot hide the original init error or stop m_bFailedInit from being set. Both catch blocks call it. In cleanup I'll move the closing brace so only the pre-processor termination stays conditional, and the trace and release always run. I still need to check whether cleanup can run after a failed init, since that would release the session twice. Cleanup also calls m_cboSession.getApp() with no null check, which is worth a look. Tests should cover three cases: a forced init failure releases the session, cleanup with no pre-processors releases it, and setting the stop flag from another thread ends the loop.